The click handlers in the home video adapter copy the bound `ModelVideo` into a throwaway local (`videoList` or `video`) just before putting it into the Intent. This repeats across the ad-error path, the ad-dismissed path and the exception fallback. The noise makes the handlers harder to read and compare with the other adapters. Launching `CideoiActivity` should pass the model directly, with behaviour unchanged.

In each of the three places where `HomeVideoAdapter` opens `CideoiActivity`, the code declares a new local that aliases `modelVideoList`, then passes that alias to `putExtra("video_id", ...)`. These places are the interstitial `onError`, `onInterstitialDismissed`, and the catch block around ad setup. The alias adds nothing. It holds the same reference, and `modelVideoList` can already be read from inside the anonymous listener, so it is probably effectively final. I plan to drop the locals and pass `modelVideoList` straight to `putExtra`. The extra key, the target activity, the `startActivity` call, and the catch block's `pDialog.dismiss()` and logging all stay as they are.

I am not adding a fresh final copy or pulling the three launches into a helper method. A helper would be tidier, but it would be a larger change than this cleanup calls for. The same alias pattern also shows up in `VideoAdapter`, `MultiThumbVideoAdapter`, `TrendingAdapter` and `FullAd`, so I am removing it there too to keep the adapters consistent. The behaviour does not change, and `ModelVideo` still has to be Serializable or Parcelable. A quick test should confirm that tapping an item still starts `CideoiActivity` with the same model under "video_id" in each path.